Parameter null checks across the codebase go through a project-local `NullChecks.checkParameterNotNull` helper rather than the Kotlin standard intrinsic. I want these checks moved onto `Intrinsics.checkNotNullParameter` so we have one consistent mechanism. Each check must keep rejecting null and keep naming the same parameter.

Right now `createSinglePagePremiumPaywallFragment` calls `NullChecks.checkParameterNotNull(tier, "tier")` before building the Bundle. That rejects a null tier up front. It relies on a helper that lives in the same `unnamed` package, so no import is needed. Many other classes do the same thing, including data sources, presenters, injectors and mappers. Those outside the package import `unnamed.NullChecks` explicitly. I'll switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keep the argument string exactly as it is, and add the import. The argument strings include odd ones like "$receiver" and "<set-?>". I won't drop the checks: the comment on this method says a null tier is rejected before anything is built, so that behaviour has to stay.

Files in the `unnamed` package gain a new import. Files elsewhere swap their existing `unnamed.NullChecks` import for it. Once every caller is moved, I still need to check whether `NullChecks` is referenced anywhere else before deciding whether it can be removed. The kotlin stdlib must already be on the classpath. I should also look at which exception type and message the intrinsic throws compared with the old helper, since code that catches or asserts on them might depend on it. A test should pass a null tier and expect a failure that names "tier", and a non-null tier should still produce a fragment whose arguments carry the tier and the status bar height.